In the restaurant list cell, the loop over a restaurant's promotions can stop early. Once promotions "3" and "5" have both been handled, it stops before reaching a promotion "2" that comes later in the list. That promotion's grid and description then never appear. All three promotions should show whatever order they come in.

In setPromotionIdAndNoticeCount, the loop over promoArray tracks two flags. citiSet is raised when promotion "5" is handled, and amSet when promotion "3" is handled. As soon as both are true, the loop breaks. Promotion "2" makes amGrid visible and calls setAMDesc, but it plays no part in that exit. So if "2" sits after "3" and "5" in the array, it is skipped. The comment even says "2" never ends the loop, which is exactly the gap.

My plan is to add a third flag that is raised once "2" has been handled. Both break conditions will then also require it, so the early exit only happens when all three promotions are done. The "2" branch itself keeps falling through with no break, so nothing after it is cut short. The other option is to drop the early exit altogether. Keeping it still saves iterations and matches the existing style. The comment needs updating to say "2" is now required too.

There is an edge case. Promotion "5" is only handled when the language preference is not "2". In that language citiSet never becomes true, so the loop simply runs to the end, which is correct. A test should put "3" and "5" before "2" and check that amGrid is visible and the AM description is set. It should also check that a list missing "2" still handles "3" and "5".